Some local names in FloatBallManager are misspelled or meaningless. The decoded logo bitmap is called "floadBipmap", and the exchange-token callback parameter is just "s". Both make the float-ball setup code harder to read and search. They should get clear, correctly spelled names that say what they hold. Behaviour must not change.

Where the float logo menu is built, the code Base64-decodes the second part of a data string into bytes. It turns those bytes into a Bitmap through BitmapFactory.decodeByteArray, scales it by half with a Matrix, and passes the result to FloatLogoMenu.Builder.logo. The local holding the decoded image is named floadBipmap, which is a double typo. I will rename it to floatBitmap at its declaration and at every use in the createBitmap call: the source argument, getWidth and getHeight. A rename keeps all the existing behaviour, including the null case the comment mentions, where a failed decode makes getWidth throw into the catch. Nothing about that handling changes.

In the else branch, OffcialApi.exchangeOfficialTokenApi takes an ExchangeTokenCallback whose onExchangeToken parameter is called s. The body ignores it and only calls getServiceForumGiftNotices. Naming it officialToken documents what the callback delivers. Parameter names are not part of a Java override signature, so the interface needs no change. I am leaving the OffcialApi spelling alone because it names a type outside this file. Since these are pure renames, no new test is needed; the existing build and behaviour should stay the same.